A list of related records opened from a form behaves inconsistently. The first page shows the rows that belong to the parent record. Pulling down to refresh, or pulling up to load more, brings back a different, unfiltered set. Replies for this list can also be delivered to the form that opened it instead of to the list. Refreshing and paging should show the same related rows as the first load, and each screen should get its own replies.

When the service connects, ViewActivity loads its first page through getBaoHanView. That call passes the application, currentNum, the view id, and the bundle's parentid and isRelate. The header-refresh and footer-load listeners instead call getView with only the application, the id and currentNum, so they drop the parent context. I will make both listeners use the same getBaoHanView call with the same arguments as the first load, keeping currentNum where it is already set. Calling one request everywhere is simpler than keeping two request shapes in step.

For delivery, the service keeps handlers keyed by an id. FormActivity registers itself under its viewID through addHandlers before saveStartFlow, and when that view id matches this list's id, replies keyed by it probably reach the form. On connect, the list will register its handler under mBundle's "id", in addition to setActivityHandler. In onStop it will call removeHandler for that id before unbindService, matching the existing onStart and onStop binding pair, so a stopped activity is not kept as a handler. FormActivity gets a matching removeHandler in onDestroy, guarded against a null binder. A test should open a related list with parentid and isRelate set, then check that refresh and load-more return the same filtered rows as the first page. It should also check that replies reach the list while the form is still registered.